The field length limits in the event domain (title 255, link 500, type 50, content 8000, and others) are repeated as bare numbers across the DTO validation annotations and the JPA column definitions. Each limit should have one shared definition, so the API checks and the database columns cannot drift apart.

InputCreateEventDto caps title at 255, eventLink at 500, eventType at 50 and content at 8000 with literal @Size values. EventEntity and ArchivedEventEntity use the same numbers in their @Column lengths. InputUpdateEventDto and the program DTO and entities do the same. Location fields use 100 in both InputLocationDto and ScheduleEntity. If someone edits one copy, validation would accept input that the column then rejects, or the reverse.

I'll use one set of named constants in a util class that both the dto and entity packages import: MEDIUM_TEXT_LENGTH for 255, LINK_TEXT_LENGTH for 500, ENUM_FIELD_LENGTH for 50, LONG_TEXT_LENGTH for 8000, SHORT_TEXT_LENGTH for 100. Annotation attributes need compile-time constants, so these must be static final primitives and cannot be configuration values. The values stay as they are, so no schema migration is needed. Some literals, such as location_zip_code at 50, are still left as numbers and should get a look later. A test should check that a title at the medium limit passes validation and one character over fails.